The private boolean in VideoChatView that records whether the video call handler has been set up is misspelled: it reads "Hander" instead of "Handler". The typo makes the name harder to search for, since a search for "videoCallHandler" does not match it. It also looks careless next to the property it guards. Please rename it to the correct spelling everywhere in the class. Behaviour must not change.

VideoChatView keeps a private flag, videoCallHanderInitialized. Per its doc comment, lifecycle methods check it before touching the lateinit videoCallHandler, because reading that property before assignment throws UninitializedPropertyAccessException. The flag is set to true during setup, right after showView() inflates the layout. onPause, onResume and onDestroy each read it before delegating to the handler. onResume also requires either that voiceCallHandler is uninitialized or that it reports camera and microphone permission. The only problem is the missing "l" in the name. I am fixing it as a plain rename to videoCallHandlerInitialized. I considered switching to ::videoCallHandler.isInitialized, as the code already does for voiceCallHandler. But the flag is set before the handler is actually assigned later in setup, so replacing it could change when the lifecycle methods act. That is beyond the scope of a spelling fix.

The property is private, so its uses should all be inside this class. They are the declaration, the assignment in setup, and the three lifecycle checks. I will still search the project for the old spelling to be sure nothing else refers to it, for example through reflection or in comments. No logic, ordering or conditions change. The existing doc comment stays as it is. A test is hardly needed. If one exists, it should confirm that calling onPause, onResume and onDestroy before setup still does not throw, and that after setup they still reach the handler.